The add-device profile screen should show the account's devices from a list that loads once when the screen's state is created and survives rotation. It should not start a new fetch whenever the fragment subscribes. Removing a device should report its progress and outcome.

Right now the fragment subscribes through viewModel.getDevices(). That is a method call, and it probably produces or refreshes the request each time the view is rebuilt. I am moving the list into a view model that owns a MutableLiveData of State<List<Device>>. It exposes this as the read-only devices property and calls loadDevices() from init, using the new ApiClient.getDevices wrapper. The fragment then observes viewModel.devices with viewLifecycleOwner, and a recreated view picks up the cached state instead of refetching. I keep the existing success branch that hides devicesLoading and fills the adapter.

Loading now writes State.loading(true) before the request. That means State probably has a Loading case that some exhaustive when blocks did not cover. The when near the error dialog needs a do-nothing State.Loading branch, and other callers of that state type still need a look. A test should check that observing devices twice triggers one fetch, that an error response becomes State.error, and that a loading state leaves the screen unchanged.